The product type tree endpoint needs a guarantee that a category cut off from the roots, such as one whose parent is itself, never appears under any top-level node. Otherwise bad hierarchy data could leak into the tree or break its building, and nothing checks this today.

The tree endpoint at /api/producttype/tree returns top-level product_tree_type rows, each with a "children" list. A row whose parent_id points to itself can never be reached from a real root. A correct tree build should leave it out, not hang it under the root it first belonged to. A recursive walk that follows parent_id without a guard might also loop on it. Whether the current query already handles this still needs a look, but the case is not covered by any test.

I set the self-reference with an UPDATE after inserting the row under a fresh root, because the insert cannot name its own id. The root's name carries the test's tag, but byKey finds this root by its productTreeTypeID and no other. The test asserts that the root's children list is empty. A finally block deletes the stray row so other tests see clean data. The root row itself is probably left for the shared save-test cleanup, which still needs checking.